The click listener for subscription items in the health alert subscription detail screen is hard to read. Its constructor parameters and locals carry long, noisy names such as paramHealthAlertSubscriptionDetailActivity, paramInt, localHealthInfoItem and localIntent that say little about their role. I want the listener to read like ordinary hand-written code, with short, meaningful names, so it is easier to review and maintain. Tapping an item must behave exactly as it does now.

The listener holds the detail activity and the tapped row's position. In onClick it takes the HealthInfoItem at that position from activity.detail.infoList and copies id, digest, isFavor, favorNum, isOppose and opposeNum into locals. It then builds an Intent for HealthAlertContentActivity with the extras "newsId", "digest", "isFavor" and "favorNum", and starts it from the activity, used as a Context. Nothing here is broken. The only problem is naming: the constructor arguments are paramHealthAlertSubscriptionDetailActivity and paramInt, and three of the locals carry a "local" prefix.

I'll rename the constructor parameters to activity and position, matching the fields, which means the assignments need this. qualifiers. I'll rename the locals to item, context and intent, and the onClick argument to view. I considered a larger cleanup, such as putting the item fields straight into putExtra calls or dropping the intermediate Context. I'm keeping the same structure so the change stays a rename and carries no risk. isOppose and opposeNum are read but never put into the intent. Whether the content screen should receive them is a behaviour question that probably deserves a separate look, so I'm leaving it alone here.

No other files need to change: the class name, constructor signature types and field names stay the same, so callers are unaffected. A test, if one is wanted, should confirm that clicking a given position starts HealthAlertContentActivity with the same four extras and values as before.